The generated Gson enum adapters read each value into a temporary and then wrap it in String.valueOf before calling fromValue. The value is already a String, so the wrap does nothing and adds noise. Clean up these read methods across the models so they stay readable, keeping the same behaviour.

In each TypeAdapter's read method, jsonReader.nextString() already returns a String. String.valueOf(value) on a String just gives that string back. If the value were ever null, it would give the text "null" instead, but that case probably never happens, because nextString throws rather than return null on a JSON null token. So the local variable and the valueOf call do nothing. I can pass jsonReader.nextString() straight into fromValue, for example ConceptTypeEnum.fromValue and FilterDataTypeEnum.fromValue here. Behaviour should not change: unknown text still reaches fromValue, which maps it to null, and a JSON number still comes through as its text.

The same pattern appears in many generated models and standalone enums, such as IndexingModeEnum and ExtractableResourceTypeEnum. I'll apply the same edit everywhere and leave the existing comments in place. The generator template that emits this pattern probably needs the same edit too, or regeneration will bring the pattern back; that still needs a look. A test should confirm that a known value, an unknown string (giving null) and a numeric token each read the same as before.